Saving a custom category currently runs through IdAssigner in CustomCategorySaveAction. LabelWriter, which is meant to register the saved category in the category graph and give it a dossier definition, cannot be used there: it is written against an older graph and store API and does not accept the CategoryLabeler and DefinitionStore the save action holds. I want the save action to write the category through LabelWriter, so that a saved custom category gets its database binding, label, optional description, visibility flags, subsumptions and a definition seeded from its smallest concept. Without that, saved categories are not fully registered.

Right now LabelWriter takes a CategoryGraph and a Store. Its create method wraps the graph with DelegatingStorage and unwraps a DelegatingCache to write to the underlying store. In write, it resolves the CustomCategoryView to a Definition and reads its CategoryClause. It prunes the key, binds the database id, and saves the label and optional description with an identity label type. It then sets version, locked, marked and closed to true, links the key to the graph categories, and writes a DossierDefinition. That definition gets properties and secondary settings copied from the smallest category. None of these types match what CustomCategorySaveAction works with, a CategoryLabeler and a DefinitionStore, so the action falls back to IdAssigner.

I am porting LabelWriter to the current model rather than adapting the save action to the old one. The view becomes a CategoryDefinition resolved through toCategory. The resolution must be a FilteredNode, whose node type's conjunction supplies the atoms. The key becomes a Category2 built with ModelFactory.categoryOf, and categories become Concepts. The calls map onto CategoryLabeler: register, setDefinition, addLabel and addDescription with Elements.none() and a singleton set, setCategoryDefinition, setConceptId for the version, and addSubsumption. The old casts to Key and Category2 go away because the types already line up. I drop the LabelSink interface and its @Override, since the save action calls write directly.

The flags need care, not a mechanical rename. The old locked, marked and closed settings have no direct counterparts. What I want is for the category to show up in the expansion menu and the category tree. So I set excluded, composition and distributive to false, and I will leave a comment saying so. On the store side, I write the definition with putDefinition and empty its properties with setProperties. I then copy listProperties from the smallest concept's definition. The secondary-settings copy goes away, probably because DefinitionStore has nothing matching it; I should confirm that before relying on it. In create, I replace the delegating-cache unwrap with LayeredStore.wrap(graph, Keyword.EMPTY). I still need to check that writes through the wrapped labeler reach the repository the transaction commits.

Error types change as well. An object resolution throws BadRequestException, because it is caller input. A missing id, database id or label throws ServerError, as does an empty category collection in writeDefinition. The inline comment still mentions SemSpectException and the class comment still speaks of a locked, marked, closed node. Both deserve a look so they match the new behaviour.

The edge cases stay where they were. Both atom collections are read before the key is registered and rebound. Subsumptions go only to atomsFor(session), while writeDefinition gets every atom. An empty collection still throws after putDefinition and the emptied property list, leaving the definition in the store. An absent description leaves only the label. In CustomCategorySaveAction, I replace the IdAssigner import and its create and assign calls with LabelWriter.create and write, before transaction.commit().

A test should pin the following down. An object-resolving view yields BadRequestException, and missing id, database id or label yields ServerError. The label is stored, and the description is stored only when present. The three flags are false and the concept id equals the passed version. Subsumptions cover exactly the graph atoms. The new definition carries the properties of the smallest concept by natural order. An empty atom set throws with the definition already stored.